When the rounding residue is pushed onto the max row, that row gets the unrounded maximum plus the residue. It can then carry more decimals than the requested rate, e.g. 2.010 at rate 2. The adjusted row should be stored rounded to rate like the others.

The correction loop walks entryEntity and, for the row whose keyField value equals maxRowIndex, sets corrField to maxValue.add(diffValue). Per the existing comment, maxValue is the raw, unrounded maximum, and diffValue is the total residue. The sum keeps whatever scale those two operands have. Rows 1.004 and 2.003 at rate 2 end up as 1.00 and 2.010, so the corrected row is the only one not held to the requested scale. That breaks consumers expecting a uniform precision.

My fix is to round maxValue to rate with ROUND_HALF_UP first, add diffValue, and then round the result to rate again. The same example then gives 2.00 plus 0.007, which is 2.007, stored as 2.01. That matches the half-up mode the comment example implies for the other rows, which I should still confirm. The final setScale means this row can still differ from an exact total by a sub-rate amount. The key-uniqueness caveat stays as it is. A test should assert that the corrected row has scale equal to rate and that the example yields 2.01.